Across the codebase, standard Kotlin runtime types and helpers are referenced under local project aliases. ScrollableNode, for example, uses Callback2 for its state function and RequestUtils.throwUninitialized for lateinit checks. Each file does this differently: CloseHelper, LateinitChecks and ComposerUtils all serve the same role. This makes the code hard to read and keeps it out of step with the real Kotlin stdlib. Every such reference should point at the genuine Kotlin type or intrinsic, with behaviour left unchanged.

ScrollableNode holds its state as a Callback2 and takes one in its constructor. When scrollAxisRange is null, it calls RequestUtils.throwUninitialized and then throws null, in both the vertical and horizontal branches of the semantics setup. Callback2 is clearly the role of a zero-argument function, and throwUninitialized is the role of the lateinit-access failure. Other files are being moved to kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException. They show the same helper appearing under different aliases: CloseHelper, LateinitChecks and ComposerUtils. So I map ScrollableNode to those real stdlib names too, keeping the uniform "throw helper, then throw null" shape intact. I'd rather switch to the real names than keep the aliases or add yet another wrapper. Other Callback2 implementers such as MoshiAdapterProvider and InitRequest already become Lambda implementing Function0, so they would type-check against the new parameter.

Only imports, the field type, the constructor signature and the two throw calls change here. The field name, null checks and ServiceKeys keys stay as they are. Any remaining code that constructs ScrollableNode with a Callback2, or reads state as one, probably needs a look. That includes any invoke-style calls on state. A test should confirm that clearing scrollAxisRange still fails with an uninitialized-property exception naming "scrollAxisRange". It should also confirm that a Function0 state works with the constructor and the semantics configuration.